The app-start instrumentation test only reports whether the PSDK ready event reached the game. It says nothing about which views sit over the engine frame. We need that shown in the test log so we can tell whether SDK overlays are covering the game surface.

Right now AppStart starts the app, waits up to 15000 ms for "onPSDKReady" through NativeLog.awaitMore, and logs whether it arrived. Then it pauses, stops and destroys the activity. It never looks at the window, so if the SDK puts a view over the engine's surface, the test log gives no sign of it. The simplest moment to capture this is right after the ready wait and before teardown, while the activity is still up. At that point I can walk activity.getWindow().getDecorView() and log the result with the existing say helper.

I'm choosing a small recursive helper that prints class simple names, with children in brackets. It is readable in a log line and needs no new dependencies beyond View and ViewGroup imports. A childless ViewGroup prints just its name, and leaf views do too. The test doesn't assert on the tree yet; it only records it.